The shared field on the application object that holds the most recent die roll is called `pieceCount`. That name is misleading: it holds a dice value from 1 to 6, or 0 when nothing has been rolled, not a number of pieces. Anyone reading `Player.handleClick` or the fragments needs a comment to understand it. The field should be named for what it holds, with every reader, writer and test using the clearer name. Behaviour must not change.

Today `LudoApplication` exposes a public int `pieceCount`. `LudoFragment` writes the roll into it in its `onRollResult`, and `OnlineFriendFragment` does the same before `chooseMove`. `Player.handleClick` reads it, returns early when it is 0, and otherwise copies it into its own `diceValue`. The comment in `handleClick` even has to explain that `pieceCount` is used as the dice value. The name is the whole problem, so I am renaming the field to `diceValue`. A separate accessor or a wrapper type would add code without making anything clearer. `LudoFragment` and `Player` each already have their own local `diceValue`, but the shared field is always reached through `LudoApplication.getInstance()`, so they do not get mixed up with it. The result is just a slight echo, such as `diceValue = LudoApplication.getInstance().diceValue`.

Every use has to move together: the declaration, both fragment writers, `Player.handleClick` with its comment rewritten, and the comment in `LudoFragment` that names the field. `PassAndPlayTest` reads the field too. It uses it in the loop that rolls until a 6, in the wrap-around position check `(from + roll - 1) % 52 + 1`, and in the final assertion that a roll leaves a positive value. Those assertions stay as they are and only point at the new name. That is enough to confirm the rename left behaviour alone. I should still search the rest of the project for any other readers of `pieceCount`.